Transaction POSTs have three problems. When a request fails without a response body, such as a timeout or no connection, the caller is never told and the screen waits forever. A timed-out POST is also sent a second time, which can create a duplicate transaction. And when two transaction requests overlap, the second caller's listener replaces the first, so a response can reach the wrong screen. Every failure should reach the caller with a generic error message. A POST should go out only once. Each response should go back to the caller that made that request.

Today `onErrorResponse` only acts when `volleyError.networkResponse` and its `data` are non-null. Errors with no network response, which are probably timeouts and connectivity failures, fall through with no callback at all. I'll add an else branch that calls `listener.onTransactionResult("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE, null)`. That keeps the existing contract that every error passes null in place of a transaction, and I'll update the comment to say so.

The retry policy is `DefaultRetryPolicy(300000, 1, 1.0f)`. One retry means a POST that times out is sent again even though the server may already have processed it. For a transaction that is the wrong trade-off, so I'll set the retry count to 0 and keep the 300000 ms timeout.

The routing problem comes from `listener` and `callback` being instance fields. They are overwritten on every call and read later by `onResponse` and `onErrorResponse`. Passing `this` as both Volley listeners means an earlier request's result is handled with whatever listener was set most recently. The thorough fix would be a manager per request or threading the listener through both handlers. That is a larger refactor and would change how callers use the class. Instead, I'll capture `listener` and `AppConfig.listenerThree` in final locals and give `PostRequest` small anonymous listeners. Each one writes the captured values back into the fields right before calling the existing handler. The handlers stay unchanged. This only works if Volley delivers results on a single thread, which is probably the main thread, so the write and the handler call cannot interleave. That still needs a check.

Tests should cover three things. A `VolleyError` with a null `networkResponse` reaches the listener with "ERROR" and a null transaction. Two overlapping requests each resolve to their own listener. The request's retry policy has zero retries.